In ListsTest and MainScreenTest, only one test per class renders with native graphics, so real text measurement and long-word wrapping apply to that test alone. The other tests in those classes lay out text differently from the app on a device. All tests in both classes should render text the same real way.

Today ListsTest puts GraphicsMode NATIVE on combinesListsMergingAmounts only. MainScreenTest does the same with eachTileFlipsOnTheFirstTapAndOpensItsFeatureOnTheBack. The comment gives the reason: text is measured as drawn, so long words wrap. Every other test in these classes runs in Robolectric's default graphics mode, where text measurement is probably simplified. Assertions about layout, wrapping or lined-up tiles in those tests are then checked against a different layout than the real one. It also makes it easy to add a test that silently depends on the wrong mode.

I am moving the annotation, with its comment, to the class in both files and dropping it from the single methods. Keeping it per method would mean remembering it on each new test. The cost is that every test in these classes now uses native rendering, which may be slower. Some existing assertions may also have quietly relied on the old measuring, so the rest of both classes still needs a run to confirm they pass under native graphics.